The length-input screen no longer compiles against the revised `push` navigation helper, whose builder block now hands the Intent over as a parameter. The screen must build again and still open the capture screen with the same detect function, length, category and formula extras.

After saving the last length with `SPUtils.saveInt`, this screen calls `push(CaptureActivity::class.java)` with a block that calls `putExtra` as if the Intent were the receiver. It passes "detect_function", "wood_measure_length", "wood_measure_category_id" and "wood_measure_formula_id", then calls `finish()` so that going back from capture skips this screen. The helper's block now appears to take the Intent as its single argument, probably as part of the wider move from Java-style setters to Kotlin properties seen elsewhere. The receiver-style calls therefore no longer resolve.

I keep the lambda and qualify each call with `it`. I don't build the Intent by hand, because the other call sites use the same helper and `it.putExtra` form. I leave the extras, their keys and order, the comment that both ids stay 0 when no spinner selection fires, and the `finish()` after the push exactly as they are. The other `push` callers, such as the home fragment, crop screen and wood counter result screen, already have the same edit. Any caller I haven't checked still needs a look. A test should confirm that CaptureActivity receives all four extras, with both ids 0 when no spinner selection fires, and that this activity is finished.